The Parcelable code in MatchesCardListItem names its parameters with a bare `i`, both for the write flags and for the array size. Readers cannot tell what the value means. The parameters should carry clear names that match the framework's Parcelable contract, so that the serialization code is easier to read and maintain.

In MatchesCardListItem, `writeToParcel(out, i)` takes the Parcelable write flags as `i` and passes them on to `writeParcelable` for each match. The CREATOR's `newArray(i)` uses `i` as an array length. The same letter stands for two unrelated ideas, and neither use says what it is. I'll rename them to `flags` and `size`, the names the Android Parcelable and Creator interfaces use for these parameters. Kotlin only warns when an override's parameter name differs from the supertype's, so this is a readability fix and behaviour does not change.

The write order stays as it is. The match count comes first, then each parcelable, then `kickOff` and `competitionId`, and the comment about the count preceding the items still holds. OddsListItem and NewsListItem have the same `i` naming and get the same rename. No new tests are needed beyond existing parcel round-trip checks, which should still pass.